The shared base list screen still calls refresh-layout methods (setHeader, setFooter, startRefresh) that the SmartRefreshLayout API in use does not offer, so it and every list screen built on it break. It should attach the classic header and footer and trigger its initial refresh through the supported API.

Right now initRefreshLayout in BaseListActivity finds the refreshLayout view, sets a ClassicsHeader and ClassicsFooter through setHeader and setFooter, wires onRefresh and onLoadMore, and then kicks things off with startRefresh. Those header/footer setters and the start call do not match SmartRefreshLayout's API, which uses setRefreshHeader, setRefreshFooter and autoRefresh. The same naming drift is being fixed elsewhere: AllDramaListView's footer setter, RankingListActivity's setupLoading, and DramaSearchActivity's setRefreshEnabled, which becomes setEnableRefresh. So I'm switching to the library's own names rather than adding a local wrapper that would only keep the wrong names alive.

The listener wiring and the logging and tracking calls stay the same. autoRefresh should play the header animation and fire onRefresh. A test should check that opening a list screen shows the classic header, calls onRefresh once on startup, and still loads more on pull-up. Other subclasses and callers probably need a look for more of the old method names.